The rectangle class in jp.brivibex.game.cd.view is called Rect2. The name says nothing about what it is for, and it reads like a stray second version of some other rectangle type. Every scene node, dialog and tutorial that sets bounds goes through it. We want it renamed throughout the cd packages to a name that marks it as this project's own rectangle type, so readers stop mistaking it for something else. Behaviour must stay exactly the same.

The rectangle type in the view package is used by DisplayNode for its public bounds field, its hit-test rectangle, setBounds and the final applyBounds. Subclasses such as this LevelupFingerTutorial override setBounds with that type in the signature. They also build literal rectangles, for example the two text placements at (100, 189, 320, 80) and (100, 20, 320, 80), picked by whether target.y is at most 144. The vague name is the only problem. Nothing here is wrong at runtime, so this is a pure rename to CdRect with the four-int and no-arg constructors and the fields x, y, width, height left as they are.

I rename the class outright rather than keep Rect2 as a deprecated subclass or alias. A subclass would let old code compile, but setBounds overrides must match DisplayNode's parameter type exactly. Mixing the two names would break @Override the moment DisplayNode switches. So every override has to change together with the base class: this tutorial and LandFingerTutorial, along with ManualScreen.open and the BattleView fields. Other subclasses of MessageDialog and DisplayNode probably need the same edit. I still have to grep the whole project for remaining Rect2 references, including any layout or factory helpers such as WidgetFactory.createDialog.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no Rect2 left, and that every setBounds override keeps its @Override annotation. A quick run of the levelup tutorial should show the text band still landing above or below the target exactly as before.